Several of the types that LazySequence implements and returns still carry opaque short names such as Jx, Kn, LH and Hx. Anyone reading the sequence and set code has to look up each one to learn what it is. These should get descriptive names that say what each type does, across the sequence and synchronized-set code. Behaviour stays exactly the same, so the code becomes readable without any risk.

LazySequence implements a long list of interfaces. Three of them are the cryptic Jx, Kn and LH. Its j() and H() methods return LH as `this`, and zipWithIndex builds each pair as a new Hx(element, index). The comment on Kn already says what it is: a sequence whose j() gives its elements and whose a(x) copies them into an array or converts them. So I rename Kn to ConvertibleSequence and LH to IndexedSequence. Jx probably becomes MappableSequence, but I should confirm against its members. Hx becomes ElementPair, since it holds an element and its index. The neighbouring set types get names that describe them too: OX becomes SynchronizedSet, OY becomes SynchronizedSetSupport, Oi becomes InsertionOrderedSet, and Ib becomes ElementTest.

A plain rename is enough; no adapter types or deprecated aliases are needed. Every reference has to move together: the interface files, the parameter types in SynchronizedSet and its support class, DelegatingNodeListCopy and probably DelegatingNodeList as well, and the Javadoc that names these types. In LazySequence, j() and H() still return `this`, and zipWithIndex still pairs each element with Integer.valueOf(i). A test should check that zipWithIndex yields element/index pairs in order and that j() returns the same instance.